When a signed-in user taps the billing icon after the session has gone stale, the test only checks that they are sent back to Login. It should also confirm that no bill-summary request reaches the server, since an expired session should not fetch billing data.

The existing test in SessionTest signs in, backdates BillPayBase.lastAccessedDate by 26 minutes and clears strBillPayXML, then clicks iconBilling. It asserts three things: the next intent targets HomePageActivity, its displayScreen extra is "Login", and isSignInRequired is set. That proves the user is redirected. It does not prove the app held back from calling the billing endpoint first. A version that fetched the bill and then bounced to Login would still pass.

I want the test to pin down the ordering: sign-out happens without asking for the bill. StandInServer already records requests per path, so I take the count for "/billing/summary" before the click and check it is unchanged afterwards. I compare against a baseline instead of asserting zero because signedInHome might already have hit that path during setup. I only change the test itself. I probably need to look at whether the billing click path really skips the request, in case this assertion exposes that it does not.